Exporting calendars puts the wrong events under each calendar. The event lookup for a calendar is keyed on the calendar's account name, but it needs the calendar's own id. When an account owns more than one calendar, the exported calendars probably contain missing, mixed or empty event lists, so a backup does not reflect what the user sees. Each exported calendar should contain exactly its own events. While touching this code, the bare permission codes, API levels and calendar/reminder numbers should read as the platform's named values, and misspelled local names should be fixed.

In readEvents, the cursor is opened with queryEvents(contentResolver, calendarInfo.getAccountName()). CalendarInfo holds an ical4j Calendar, a display name and an accountName field, and readEvents hands that account name to queryEvents. I need to check how queryEvents builds its selection, but events belong to a calendar, not directly to an account, so filtering per calendar needs the calendar's _ID. An account name is not a calendar id, so the filter is probably matching the wrong rows or none. Even if an account-level match were intended, two calendars under one account would each receive the other's events.

The fix is to have CalendarInfo carry the calendar id and have readEvents pass that. I rename the field, constructor parameter and getter to calendarId and getCalendarId and update the class comment. I do this instead of leaving the getAccountName name and only changing what callers store in it, because keeping a field called accountName that holds an id would invite the same mistake again. The constructor is package-private, so I need to find every place that builds a CalendarInfo and make sure it passes the calendar's _ID from the Calendars query rather than the ACCOUNT_NAME column. If any caller still uses getAccountName, it has to move as well.

Alongside this, I replace the magic values that the comments already explain. The permission checks compare SDK_INT against the double 23.0 and checkSelfPermission against 0. I rewrite them as Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That lets me drop the comment explaining that 0 means granted. Two checks pass the raw strings "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR", and they should use the Manifest.permission constants like the others. The duration divisor 86400000L becomes DateUtils.DAY_IN_MILLIS. The access level 700 becomes Calendars.CAL_ACCESS_OWNER, which removes another explanatory comment. The reminder method values 1, 2 and 0 become Reminders.METHOD_ALERT, METHOD_EMAIL and METHOD_DEFAULT.

Each of these named values equals the literal it replaces, so behavior stays the same. The integer comparison against VERSION_CODES.M also gives the same result as comparing against 23.0. This is the reason I do all of them together with the real fix rather than in a separate pass: they make the permission and calendar code legible and cannot change results.

I also fix the misspelled orgaizerFound in addOrganizer and addAttendees, turning it into organizerFound. I rename the task callback parameters hasData and aBoolean to success, because the Boolean means the task succeeded, not that data exists. I leave attedeeCursor alone for now, since renaming it touches more lines with no gain in this change. The loop condition in readEvents also stays as it is.

For edge cases, a calendar with no events should export as an empty calendar instead of picking up a sibling's events. A missing READ_CALENDAR permission on API 23+ must still raise AppException with the existing messages. A missing WRITE_CALENDAR permission on import must still throw IOException or return silently exactly where it does now. For a test, I want to set up two calendars under one account, each with distinct events, run the export, and assert that each resulting CalendarInfo's calendar contains only its own events. Further checks should confirm that an all-day event with no DTEND still gets a P1D duration, that DISPLAY and EMAIL alarms import as alert and email reminders while other actions use the default method, and that a newly created calendar gets owner access.